Constructing a CheckedJTextField with initial text can fail with a NullPointerException, and even where it gets through, the text I pass is thrown away and replaced by the view of the default value. The field should accept the given text and treat it as its initial value.

The document's fireInsertUpdate and fireRemoveUpdate call outer.updater.updated(e) unconditionally. When a constructor passes text to super(text), the superclass probably inserts that text into the document before this class's fields are initialised. Field initialisers run only after the super call returns, so updater is still null at that point and the first insert event throws. I add a null check in both fire methods so events raised during construction skip the updater and still reach super.

The text-taking constructors then call updateView(), which overwrites the caller's text with the view of the initial value. That is why the comment says the given text is replaced. I switch both constructors to updateValue() so the supplied text is parsed into the value. The alternative, keeping updateView(), would silently discard the argument. A test should construct the field with valid text and check that no exception is thrown and that the value matches that text. It should cover both the (text) and (text, column) constructors. I still need to check how updateValue() handles text that does not parse.